The loader count for the per-state sprite table is named `columnCount`, but it holds the number of sprites the loader builds from `spriteSetup`, not any column count. This misleads anyone reading the loading code or the per-state tables that configure it. The field should be renamed so it reflects what it counts. Loading behaviour must stay exactly as it is.

Today `columnCount` sizes the `sprites` array. It also counts how many id/value pairs are read from `spriteSetup` in the incremental loader. It is one of the terms summed in `loadTotal`, it marks the boundary between the sprite phase and the player-slot phase, and it is reset to zero when a state's resources are released. Nothing about it concerns columns, so the name is simply wrong. `spriteCount` matches its siblings `spriteSetup` and `sprites`, and the other counters such as `slotCount` and `widgetCount` already follow that pattern.

I considered deriving the count from `spriteSetup.length / 2` and dropping the field. That would change how states that never assign `spriteSetup` behave, and it would change the reset semantics, so I keep it as a pure rename. Because the field is public static, every writer has to change with it. The per-state switch in ScreenManager assigns it in many cases, and its comment mentions the name too, so both need updating. I'll search the project for any remaining `columnCount` references. A test, or simply checking the build and a run through a few states, should confirm that `loadTotal`, the sprite array length and the phase offsets match what they were before.